After consents without a creation time sync with the server, the client stamps them with the server's reply time. That makes them look user-dated and pushes them to the signed-in account. Local consent data, including its creation time, should stay as the user's own.

Right now applyAcceptedConsents copies localData and overwrites creationTime with result.timestamp, while setting isSyncedWithBackend to true and lastSyncAttemptTime to now. The old comment says why: the server's storage time becomes the creationTime, so the follow-up sync can send the consents to the signed-in user's account. The result is that consents which never had a creation time get one only because the server answered. I want the copy to keep every field of localData, creationTime included, and change only the two sync-tracking fields. Then the follow-up sync happens only when localData already carried a creation time.

Edge cases: consents that already have a creationTime must keep it and still get the follow-up sync. Consents with none must stay without one and must not trigger it. After this change result.timestamp may be unused here. Any caller or logic that relies on the assigned creationTime, probably around isAuthSyncRequest, still needs a look. Tests should check that creationTime is preserved and that the follow-up sync does or doesn't run in both cases.